The timer methods in CircularTimerView are hard to read. In the method that prepares the timer, the duration in milliseconds sits in a variable named like a second copy of the seconds argument. In the resume path, the computed arc position is named as if it were display text. Both finish handlers set full progress through a pointless multiply-by-one and cast. I want these spots cleaned up so they say what they mean, with no change in what the timer draws or when it calls back.

In startTimer, the seconds argument `duration` is turned into milliseconds and stored in `duration1`. That name hides the unit, and it also hides the reason the local exists: it is the value the anonymous CountDownTimer captures, both as its length and inside onTick to work out the elapsed fraction. I will rename it `durationMillis` everywhere it is used, so the fraction `(durationMillis - millisUntilFinished) / (double) durationMillis` reads plainly as milliseconds against milliseconds. It must stay a local, effectively final variable so the inner class can keep capturing it.

In the resume timer's onTick, the interpolated value from `startProgress` toward `maxValue` is held in `progText`. It has nothing to do with text, and the code next to it sets a real `text` field, so the name misleads. I will call it `newProgress`. The guard stays `>=` against `progress`, which means the arc still never moves backward, and invalidate still runs only when progress is updated.

Both onFinish methods set progress with `(float) (maxValue * 1)`. Assigning `progress = maxValue` directly should produce the same value, but I need to check how `maxValue` is declared before relying on that. If it is a float, nothing changes. If it is an int, the implicit widening gives the same float the old code got after multiplying and casting. If it were a double, the direct assignment would not compile, and the cast would have to stay. Nothing outside these methods should need to change. A test can pin the behavior: for a 10-second duration with 4000 ms left and a maxValue of 100, progress is 60. After finish, progress equals maxValue, and onTimerCompleted or onTimerFinished fires depending on which path ran.